The purchaser mapper does not build against the real protobuf API. Its birth-date conversion calls an unclearly named method on the Timestamp builder, and the related request classes use similar calls. The mapper should compile and produce correct birth-date timestamps for both single-KTP and multi-KTP purchasers.

Both branches of the mapper build a Timestamp for the purchaser's birth date. They divide the millisecond `birthday` by 1000 and pass the result to a method named `r` on `Timestamp.newBuilder()`. That name is unclear and matches nothing in the protobuf Timestamp builder. The comment beside it says the value is meant to be seconds, so the call should be the builder's seconds setter. The multi-KTP branch also reads `target.purchasers` as a property. I'll call `getPurchasers()` directly instead. That probably resolves the same way, but it makes the accessor explicit for this type. Nanos stay unset, so any sub-second part of the birthday is dropped, as it is today. Birthdays before 1970 are negative, and how the division rounds them probably deserves a look.

The same kind of unclear calls run through the generated `AdditionalInfoReq` parsing, serialization and accessor-table code. Those need the matching protobuf methods: `readTag`, `readMessage`, `readInt64`, `readStringRequireUtf8`, `writeMessage` and `ensureFieldAccessorsInitialized`, or the module still won't build. A test should map a single-KTP purchaser and a multi-KTP purchaser with known millisecond birthdays. It should check that each resulting `birthDate` has seconds equal to the milliseconds divided by 1000, once per purchaser, and that the event ticket ids come through unchanged.